Several composable lambda classes compute their changed-flags argument through helper classes named ChangedFlags, and these sit in scattered packages (recompose, composeutil, flags) with differing method names. Every call site should instead use the Compose runtime's own updateChangedFlags helper, so there is one authoritative implementation and the code tracks the runtime it runs against.

SwitchingComposableLambda has two branches. Both pass a fixed flag value through ChangedFlags.updateChangedFlags from the recompose package: 48 | 1 for InfoRow and 1 | 0 for PlanCard. Sibling classes do the same through their own ChangedFlags helpers. MultiContent even calls a method named update on a class in the flags package. Keeping local copies risks them drifting from how the runtime encodes flags. So I'll point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It takes and returns an int, which makes it a drop-in replacement.

I'll change only the import, the qualifier and, in MultiContent, the method name. The integer arguments stay exactly as they are: 49, 1, 385, the mask | 1 and startCode | 1 expressions, and endCode passed through raw in FlagsComposableLambda. Argument order stays too, including Disclaimer and HideKeyboardButton taking the flags first. Once nothing references the old helper classes, they are probably removable, but I still need to check for other callers. A test should invoke each lambda and confirm the callee receives the value the runtime's updateChangedFlags returns for those fixed inputs.